The click and selection handlers in the change-order UI, StateResetAction among them, are typed against opaque names: the callback interface E6.a_2, the state holder b0.Y_2, and the return value n6.F_2.a. Nobody reading them can tell that these handlers are ordinary Compose state writers. The handlers should be declared as standard Kotlin no-argument functions over Compose MutableState and return Kotlin's Unit. They must behave exactly as before: same values written, same variant numbering. This lets the code be read, checked by the compiler against the real Compose and Kotlin types, and called from normal Compose code.

StateResetAction is a single class that bundles many small lambda bodies behind an integer $variant. Each variant writes one value into the state held in $showTMDialog. Most write Boolean.FALSE, Boolean.TRUE or null. Variants 21 to 24 write the CustomerFormState entries Jobs, Schedule, Finances and Documents. Variant 25 flips the current Boolean. Every branch then returns n6.F_2.a. The class implements E6.a_2 and holds its state as b0.Y_2. The use of setValue and getValue, and the way invoke returns a shared singleton, make it very likely these are MutableState, Function0 and Unit. The names themselves give the reader no help.

The problem is that the type names are unclear, not that the logic is wrong. So I want to swap the declared types and leave every branch body alone. I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement Function0, and both the field and the constructor parameter become MutableState. The local in variant 25 also becomes MutableState. Every return becomes Unit.INSTANCE. I am keeping the $variant switch and the field name $showTMDialog, even though that name only fits the Boolean variants. Splitting the class into one lambda per variant, or renaming fields, would make the work much larger and would ripple into every caller. A pure type substitution is easy to review, because each branch keeps the same value in the same order.

Raw types are the trade-off. MutableState and Function0 are generic, but the class writes values of several unrelated types into one state. The class comment already says the state handed in must accept whatever the variant writes. Parameterising the class would force either Object everywhere or separate classes, so I am leaving them raw, as the old opaque types effectively were. The unboxing in variant 25, and the List handling in variant 28 and the default, keep their existing logic. This pass is about types only. The explanatory comments stay as they are.

This cannot be done for this file alone. The sibling handlers in the same package have the same shape: SetOrderStatusAction, SelectTaskLineAction, SetSelectedEntity, SetSelectedLineAction and SelectPricingItemAction. They get the same treatment, so the whole package agrees on MutableState, Function0 and Unit.INSTANCE. Where one of them has an @Override comment naming E6.a_2, that comment should name Function0 instead. Anything outside the scope stays as is for now, such as the Z0.a_2 status field in SetOrderStatusAction.

The risk is in the callers. Every place that constructs these actions, or passes them where a callback is expected, still needs a look. Those places must now pass a MutableState rather than a b0.Y_2, and must accept a Function0. If b0.Y_2 really is MutableState under another name, this is only a rename at the call sites. If it is not, the compiler will flag each mismatch, and those sites have to change alongside this one. The same applies to any code that compares a handler's return value with n6.F_2.a instead of Unit.INSTANCE.

A test should invoke StateResetAction with a plain MutableState for a sample of variants. It should assert that invoke returns Unit.INSTANCE and that the state holds the expected value afterward: FALSE for 0, TRUE for 6, null for 7, CustomerFormState.Jobs for 21, and Documents for 24. For variant 25, it should check that a TRUE state becomes FALSE and back again on a second call. Similar small tests for the sibling handlers should check that both variants write the same entity or index.